The shared generated modules that every program injects still carry cryptic names. The base module and the MU module are named after legacy member codes. The base module's parameter structure, which holds the language code, has an unclear name. The key module sits in a catch-all "XX" package. New readers cannot tell what these pieces do, and the same names repeat across every program. The modules should get descriptive names, the key module should move into an operations package, and each program should keep working exactly as now, including translating texts when a language code is set.

Today each program, BRESX05 among them, injects `ua3Bua3` as `bua3Module`, `ua3MUB` as the MU module and `ua3KEY` from `module.XX.gen`. In `£inizi`, or in the equivalent init block in BRESX05, the program checks `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK`. If it is not blank, it calls `£iniztr`. That routine copies the same field into `transferModule.£a£bdsi.£a£bi_li` before it loads text sets such as "TXT" and "£G30". The purpose of `b£2$ds` is unclear from its name. In practice it is the base module's parameter data structure carrying the language code.

The need is readability, not a behaviour fix. The base module becomes `BaseModule` in `module.base.gen`, the MU module becomes `MuModule`, and `ua3KEY` moves to `module.operations.gen`. The parameter structure is exposed as `paramsDs`. The inner field `££b£2i` keeps its name, so every comparison and every cast to `QString` reads the same apart from the owner's name. I considered leaving the old classes as thin aliases, but with field injection by type that would leave two bindings for the same role and keep the old names alive. A clean rename across all callers is simpler.

I deliberately keep the injected field names in the programs, `bua3Module`, `£Mub` and `muModule`, as they are. Renaming them would touch many more lines in every program without changing anything the container sees, because `@Inject` resolves by type. I also keep the imports of `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G30` and `ua3HEX` pointing at their current packages. Those modules are not part of this move. The `Bua3` and `XX` packages therefore still exist afterwards, and only the moved classes leave them.

Beyond this program, the same edit applies to every program that injects these modules. That includes the GM, D5 and query programs, and probably many more. Any missed reference to `b£2$ds` or to the old class names will fail to compile, which makes stragglers easy to find. The module classes themselves need the matching rename. Any DI configuration that names these types explicitly still needs a look, so that `BaseModule` and `MuModule` resolve as single bindings.

A test should pin down the behaviour that must survive. With a non-blank language code in `paramsDs.££b£2i`, `£iniztr` runs and the code ends up in `£a£bi_li` for both text loads. With a blank code, translation is skipped. A container-level test should also confirm that BRESX05 and its siblings can still be instantiated with all injected modules resolved.